The sign-in tests open the app through a test-harness helper called `start`. That name is easy to confuse with an activity's own lifecycle start, so it is unclear whether a test is cold-launching the app or only resuming a screen. The helper should get a name that plainly means "open the app", and the sign-in tests must keep behaving and passing exactly as before.

Each test in SignInTest signs up an account, then calls `app.start()` to get the home screen. The first test asserts that this screen is a `NewHomeActivity`, and the others drive `logIn` against it. The harness method behind that call is being renamed in other files, probably to remove the confusion with the Android lifecycle word. So every call site here has to follow, or the class stops compiling. I could keep `start` as a deprecated alias and leave these tests alone. I would rather not: two names for one entry point is the ambiguity I am trying to get rid of, and the call sites are few.

Only the method name changes. The signup data, the `waitUntil` polling, the "Incorrect password" snackbar check and the `failedAttempts` loop over 1..3 stay as they are. Other test classes probably call the old name too, so I still need to search the project for them. The existing assertions are the safety net. The home screen must still be a `NewHomeActivity`, and the login, wrong-password and lockout flows must still pass without edits.